When a message contains a web address that no app on the phone can open, tapping the link in the message dialog can crash the app. The app should keep running, stay on the message list, and still show all messages.

Only a test changes here, so the production code under test is probably already meant to cope with the case. What I want is a regression test that proves it does. In this Robolectric suite, the shadow application can check activities: once `checkActivities(true)` is on, starting an intent that nothing resolves throws, the same way a real phone throws when no activity can handle a link. That lets me set up the "no browser" condition without mocking the package manager. The test opens the "Campanha de vacinação" item through `layoutItemMensagem`, then taps the `mensagem` view in the dialog. That view presumably holds the linkified text.

The test should pin down two things after that tap. The current screen is still `MensagemFragment`, so nothing crashed and nothing navigated away. The list still shows its four titles. If the tap handler lets the activity-not-found exception escape, the test fails. That is the point. Whether a toast gets shown is left unchecked for now, because I can't confirm the message text.